On the in-store page's location prompt, the wrong text ends up on the button. The call to action appears as subtitle text, and the button probably carries the heading instead. The visible button should read the call to action ("enable location"), so users can tell that tapping it asks for location access.

In PrineVikFragment the dialog binding sets title from strings.titleRes, badge from strings.messageRes and cta from strings.ctaRes. In ImageButtonBinding, setCta just calls setSubtitle, the same as setMessage. So the call-to-action string lands in the subtitle. Whatever the abstract setTitle feeds, probably the button, gets the heading. My fix is to send the heading through message, which fills the subtitle, and the call to action through title. I will also drop the cta accessors. They only duplicated message under a name that promised a button, which is how this mix-up happened. The getMessage doc comment needs to say it now holds the heading. Before deleting setCta and getCta, I need to check for any other callers.

Besides checking the prompt texts, the existing test only clicks the single visible MaterialButton and checks that fine-location permission was requested. That passes whatever the button says. I'll keep the check that all three prompt texts are present. I'll also assert that the visible button's text equals R.string.enable_location before clicking it, so the label is pinned alongside the permission request.